Choosing "About Administration Console..." opens an empty modal box. It should show the suite and product names, the version, the copyright years, the expiration when the software has one, and the installation's third-party notices, and it should close with OK.

Today AboutDialog only passes the owner and title to the modal JDialog and ignores everything else it receives. NbjConfig.getOptionValue always returns null, so no installation setting, such as where the notices file lives, can be looked up. I'll have NbjConfig load its plain "NAME = value" file once with Properties, which already handles # comments, and trim the values. The dialog lays out an icon, the bold suite name, the product, the version and a localized "Copyright {0}-{1}" line. It adds an expiration line only when one is given, and a scrolling read-only text area only when the notices file can be read. A missing file should skip the area instead of failing.

Who passes these values to the dialog still needs a look. The test opens About from the menu and checks the labels in order: the icon's null text, the suite, the product, "Version 5.0MP5" and "Copyright 1993-2003". It then checks that the notices text contains "no third-party software" and that OK closes the dialog.